The app-wide flag that the Exit menu item sets, and that every screen checks on resume to close itself, is named as if it were a debug switch. That misleads anyone reading or changing the exit flow. It should be named for what it does, with exit behaviour unchanged.

Today the Exit item in this message list, like the ones in the group, teacher, broadcast and response screens, sets AppSession.debugMode to true and calls finish(). Each onResume then calls finish() when that flag is true instead of reloading from the database, though the calendar screen still refreshes after its finish(). The flag has nothing to do with debugging. It is a session-wide request to unwind the back stack, and the comments around it already call it the exit flag. The name is the only problem, and it invites someone to toggle it for diagnostics and silently close every screen.

I am renaming the field to exitRequested everywhere rather than adding a second flag beside debugMode. Two flags would leave readers unsure which one drives the exit. Every writer and every onResume reader has to move together, including the comments that mention the old name. The AppSession declaration and any other setters, such as the database-restore path one comment mentions, still need a look. Behaviour should not change. A test should pin down that after Exit, resumed screens finish, and that with the flag false they reload normally.